When a request wrapped by BuilderWrapper is cancelled, the inner upstream request keeps running. When the upstream completes without emitting a value, the downstream subscriber never hears about it and is left waiting. Cancelling should stop the inner request, and an empty upstream should still finish the downstream cleanly.

Right now BuilderWrapper subscribes to the inner observable with an anonymous Observer. Its onSubscribe ignores the Disposable, so disposing mNetSubscriber does nothing to the upstream subscription, and the request and its callbacks go on. Its onComplete is empty. An upstream that completes without an onNext, such as an empty response, therefore leaves mNetSubscriber with no terminal event and no emission.

I'll register a cancellable on mNetSubscriber in onSubscribe that disposes the upstream Disposable `d`. That ties the two lifetimes together, and I don't need to keep the Disposable in a separate field. In onComplete, if mNetSubscriber isn't disposed, I'll emit a `ResultWrapper<T>(false)` and then complete it. I'm assuming the false flag marks the "no data" case, but I should confirm what that constructor argument means.

One thing needs a check. If onNext already forwarded a value and completed mNetSubscriber, it is probably disposed by the time onComplete runs, and the guard prevents a second emission. I should verify that in the emitter. Tests should cover three cases: disposing downstream disposes upstream, an empty upstream yields exactly one ResultWrapper followed by completion, and a normal value produces no extra emission.